Two directory helpers, getMessagingCacheDir and getAttachmentsCacheDir, each put the File they build into a local variable only to return it on the next line. Nothing else happens in between. The attachments helper also repeats the File type on that local. This adds noise to otherwise one-line helpers. The functions should read directly and return the same directories as before.

getMessagingCacheDir builds a File for "messaging" under context.cacheDir. getAttachmentsCacheDir builds a File for DIRECTORY_ATTACHMENTS under context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Each stores the result in a local and returns it with nothing in between. The locals carry no meaning that the function names don't already give, so I'll return the constructor call directly. I'll keep the comments about internal cache versus external Downloads, because they explain the choice of location.

Behaviour has to stay identical: the same parent directories and child names. Neither helper creates the directory, and getExternalFilesDir can return null, which still goes straight into the File constructor as before. I'm not changing either of these here. In the cache helper I'll apply the same cleanup to the decode temporary inside the FileInputStream block. I'll also fix its comment to point at getCachedFile as the reader. Existing tests that check the returned paths should still pass without any change.